Home buttons on many fragments post PopCurrentFragmentEvent with bare tab indexes like 4 and 0. Nobody reading the code can tell which tab they mean, and they silently break if the bottom tab order changes. Tab references should be named and defined in one place.

In ReminderListFragment, the Home button posts PopCurrentFragmentEvent(this, 4). Judging from the other profile-area screens that pass the same 4, that probably means the user tab. Home and service screens pass 0 instead. The numbers are duplicated across Java and Kotlin fragments, so a reordered tab bar means hunting down every literal. Since MainActivity owns the tabs, I'm putting named constants there: TAB_USER and TAB_HOME. Each fragment then imports MainActivity and passes the constant.

A local constant per fragment would just scatter the duplication. A separate enum would force a change to the event's signature. Keeping the Int and only naming it leaves runtime behaviour the same, provided TAB_USER equals 4 and TAB_HOME equals 0. That mapping is the thing a test should pin. It's also worth a search for any leftover literal tab indexes in other PopCurrentFragmentEvent callers.